The division fragment crashes when its argument bundle is missing the expected ARG_PARAM1 value or holds null. The casts assume a value is always there. The fragment should load safely without the argument: it keeps no list, or it skips the hierarchy request, and it does not throw.

Right now LgDivisionFragment reads ARG_PARAM1 out of its arguments with getSerializable and casts the result straight to a non-null type. In one branch the cast is to List<DivisionDetail>. In the other, for RM, ZL, SHQ, DSM and TL, the value is cast to String and passed into requestDivisionDetails. The surrounding arguments?.let only checks that the bundle exists, not that the key does. So a missing key, or a stored null, makes getSerializable return null, and the non-null cast throws.

I'll make both casts nullable. The list branch casts to List<DivisionDetail?>?, which also tolerates null elements. Whether divisionDetails is declared to accept that type still needs checking. The String branch casts to String? and calls requestDivisionDetails only when the value is present. A wrong-type value will still throw, and the existing comment already warns about that. Tests should build the fragment with no ARG_PARAM1 on each role path and confirm it does not crash and makes no request.